The store command test class only covers stopping the running timer. Nothing checks that a problem report submitted from the app actually reaches the server. A user who files a report with an explanation should get a sent result back, and the server should record the report with that explanation. We want an end-to-end test against the loopback server that proves this: sign in, fill out a report, submit it, then confirm both the result the app shows and what the server stored. Sign-in should not be copied between tests.

Today the test class has a single test, for stopping the timer. It signs in inline: it waits until the view model is not busy, calls vm.signIn against the shared LoopbackServer URL with "secret" as the password, then settles until signingIn is false and signedIn is true. A second test needs the same sequence with a different email. So I pull it into a private signIn(email) helper and have the timer test call it with "timer@example.org". That keeps the timer test's behaviour the same. The report test uses its own address, "reports@example.org", which probably keeps the two tests' server-side data apart on the shared loopback server.

For the report flow I go through app.preferencesStore. That seems to be where the report state lives: it has saveScreenshot, updateState, submit and state. I pass null to saveScreenshot so the test has no image to deal with. I set the explanation through updateState with copy, then run submit inside runBlocking because it suspends. I assert that the result is a ReportSent, passing the result's string form as the message. If it is something else, such as an error, the failure message then shows what actually came back.

On the server side I read LoopbackServer.shared().crashReports. I check the explanation of the last entry, not the first, because the server instance is shared and may hold earlier reports. I also assert that ReportSent.issue_iid equals the list size. That pins the assumption that the loopback server numbers issues in order, starting at one. This part still needs checking against how the server assigns the iid. I update the class doc comment so it covers both the timer stop and the report. The ReportSent import is the only new dependency.